The Box children in the person screen are aligned through a scope object with an unclear name, `androidx.compose.foundation.layout.b_2`, reached via its field `a` and its one-letter method `a(...)`. The search, profiles and series detail screens use the same pattern. Reading which call puts the loading spinner or the "not found" text in the centre is harder than it should be. Box-child alignment should use a readable, shared helper, with every spinner, message and badge staying exactly where it is now.

In the person screen, after the Box modifier is set, the code takes `androidx.compose.foundation.layout.b_2.a` as `boxScope`. It then calls `boxScope.a(center)` to build the modifier for the circular progress indicator when the state equals `PersonLoading.INSTANCE`. The same call, wrapped in 48 padding, builds the modifier for the "Aktyor tapılmadı" text when the state is `PersonNotFound`. Nothing says what `b_2.a` or `a(...)` means. A reader has to infer that it is Box-scope alignment. The same pattern repeats in the search, profiles and series detail screens.

I'll use a small `layout.BoxAlign` with an `INSTANCE` and an `align(Alignment)` method, next to the existing `layout.SizeModifiers` and `layout.PaddingModifiers` helpers. I'll swap it in at every call site across these screens at once. Renaming inline in each file would duplicate the knowledge of the odd type, and a shared helper keeps the modifier wrappers consistent.

`align` has to return a Modifier identical to what `a` returns today. Otherwise the placement of the spinner, the messages, the lock badge, the banner and the progress bar shifts. That also covers the chaining into `PaddingModifiers.padding`, `SizeModifiers.fillMaxWidth` and the clip and background calls. The composition group keys and the state branching stay untouched. A UI test should pin down that the loading indicator and the not-found text are still centred in the Box. A unit check can confirm that `BoxAlign.INSTANCE.align(x)` yields the same modifier as the current call.